In the ArchiveMaze feature, the section comments inside the per-column loop are written as banners carrying step numbers, such as "--- 1. 统一的长廊数据生成逻辑 ---". Sibling generators are dropping this style in favour of plain section titles. The step numbers add noise and go stale whenever sections are reordered or inserted. I want these comments to read as plain titles, with generation behaviour left exactly as it is.

Inside the x/z column loop, ArchiveMaze marks its phases with four banner comments. Step 1 covers the corridor data built from the 32×32 cell coordinates mx and mz. Step 2 covers the wall and exit checks via isWall and ExitHoleUtil.getDistToNearestExit. Step 3 covers rendering and boundary handling. Step 4 covers the exit hole and its surroundings, under distToExit < 2.0. The "---" dashes and leading numbers imply a rigid sequence. The numbering also already overstates the structure: step 4 sits nested inside the rendering branch rather than after it. The same cleanup is going into the other generators, such as BufferChunkFeature and DepthsGenerator, so this file should match.

I only strip the dashes and numbers and keep the Chinese titles word for word. Translating them or rewording them would be a different change and would mix content edits into a style pass. The explanatory English comments next to these headings, such as the note on the shared cell-seeded Random and the y 2–4 corridor passage, stay as they are. No code lines change, so world output and the order of Random draws are untouched. A test should only confirm that the file compiles and that generated chunks stay identical for a fixed seed.